The wallet-to-wallet transfer screen's layout now wraps its bottom action area in a container view, but the screen's data binding does not know about it. The container can't be reached from code, and the binding may not line up with the updated base binding class. The PO quota widget also shows the wrong figure, because the screen keeps the user's PO balance in the model's points-used value rather than its PO amount. The binding should expose the container and show the PO balance the screen actually keeps.

Right now the binding maps four ids to slots 2 to 5, with slot 1 the unnamed AutofitTextView and slot 0 the root, and it calls mapBindings with 6. The layout now has a LinearLayout with id button_container, so it needs its own slot. I give it 6 and raise the count to 7, keeping the count one above the highest slot. The second constructor passes views in the base class's parameter order, not slot order. The new LinearLayout cast goes right after bottomTransfer (bindings[5]) and before inputPhone. That only works if ActivityW2wTransferBinding declares a matching parameter in that position, so the base class still needs a look. A wrong position would be a ClassCastException at inflation, or a view wired to the wrong field.

The second issue is in executeBindings. It reads model.getPoAmount() into modelPoAmount and registers that ObservableLong as local field 0. The screen stores the PO balance in pointsUsed, so the widget shows a value that never gets filled in. I switch the read to model.getPointsUsed(). I keep the local variable and the field-0 registration as they are, because the observable type should be the same. I still need to confirm that getPointsUsed returns an ObservableLong. When model is null, the read is skipped and the null registration still drops the listener on the previous model, as before.

A test should inflate the screen and check that the binding's button container is non-null and is the right LinearLayout. It should also set a model, change pointsUsed, and assert that the PO view updates after pending bindings run. Changing the model's poAmount should not affect the PO view any more.